The chat-room member model stores the room a member is in as text, while room ids elsewhere are numbers, so checks like "is this member in the current room?" are awkward. It also cannot tell whether a member entered as a new top-up king, so that entry cannot be highlighted.

Today IMChatRoomMember keeps inRoomId as a String, with a String getter and setter, and it has no field for the top-up king status. I am making inRoomId a long so it compares directly with numeric room ids without parsing or string equality. Every caller of getInRoomId and setInRoomId on this class needs a look, since code that passes or compares strings will no longer compile. The class is Serializable, so I also need to check whether member objects are ever persisted in serialized form, because old data with a String field would not read back.

For the top-up king flag I am adding an int newChargeKing, where 1 means the member entered as a new top-up king. An int rather than a boolean probably fits a 1/0 value sent by the server. If the field is missing, it defaults to 0, as does a missing inRoomId. A test should parse a member with a numeric inRoomId and newChargeKing set to 1 and check both values. It should also check that a member without these fields reads as 0 for both.